The clock-check methods in GreetingBatchSeven (checkClock1, checkClock2, checkClock3) call System.currentTimeMillis() again in the "less than" test and again in the "equal" test. The two tests can therefore see different clock values. If a millisecond boundary falls between them, a run that should report "Time stood still!" reports time moving forward instead. Each method should classify one new reading against the baseline, and its comments should describe that.

Right now each of the three methods saves a baseline (now or then) and then calls currentTimeMillis() inside each branch condition. Up to three readings take part in one decision. The else-if compares a third reading against the baseline, so a tick between the two tests skips "Time stood still!" and lands in the forward branch. The existing comment in checkClock3 even walks through that case. The fix is to take a second reading once, into a local, and compare it in both conditions. In checkClock1 the baseline already holds the name now, so the new local needs a different name, later. In the other two it can be now. Then at most one of the three outcomes applies, judged by a single sample.

The comments in checkClock2 and checkClock3 have to be rewritten. They describe a separate read for equality and a boundary falling between the tests, and after the change the equality test reuses the second reading. The same pattern appears in several other clock-probe classes, which I'm changing the same way. I'd want a test with an injectable clock that returns baseline, then equal, then baseline+1. It should pin down that "Time stood still!" prints, proving the equality test reuses the earlier value. A backward-stepping value should still select the time-travel branch.